Cursor calls in the options panel and across the UI code pass bare integers such as 3 to setOverrideCursor. This hides what each call does and is easy to get wrong. Each call should state its intent by name, using the framework's own constants. Behaviour must not change.

In OptionsChoicePanel's command handling, the "info", "password" and "space" branches each disable their button. Each then calls rootView().setOverrideCursor(3) before it builds its dialog. The 3 is the wait cursor, but you only know that if you remember the numbering used by the netscape.application framework. Other classes do the same, with setOverrideCursor(3) and also 0 for the arrow, setImageDisplayStyle(2) and resize-instruction ints. So the fix belongs to a wider cleanup, not to this file alone.

I will use View.WAIT_CURSOR, the framework's own constant, rather than a local alias. That keeps one source of truth and matches what the other files use. This file needs an import of netscape.application.View, because none of its imports names it today. The compiled values should stay the same, so nothing about behaviour changes. A quick check that each dialog still shows the wait cursor while it loads is enough. Whether the cursor is later reset on the dialog's close path still needs a look.